When a network request in the app fails, many screens show nothing at all. The panic-buying list, for example, just keeps its old cards silently. Users should see the server's error message whenever such a request fails, so they know something went wrong instead of staring at stale or empty content.

TaskGetGoodsList in PanicBuyingFragment calls handleMethodGet with the list and the refresh view, and the request manager probably uses those to stop the refresh indicator. Its onFail callback is empty, though, so any failure is swallowed. The user keeps the old cards with no hint that the refresh failed. The nearby comment says exactly that: failures are ignored. The same empty onFail shows up across many screens, including SuggestCardView, DoctorFragment, HealthFragment, PayOrderActivity, GoodsListActivity and others. This is an app-wide gap, not a local one.

The smallest consistent fix is to call ToastUtil.showToast(errorMsg) in each onFail, using the message the callback already receives. I considered centralizing the toast inside RequestServerManager. That would change behaviour for callers that may already report errors themselves, so I'm keeping it per call site. Where ToastUtil isn't yet imported, I'll add the import. I'll also update the comment so it no longer says failures are ignored. I should still check whether errorMsg can be empty, in which case an empty toast would appear. A test should confirm that a failed get_goods shows the message and leaves the existing cards in place.